The shared header layout's generated binding class is being renamed from HeaderCommonBinding. Every hand-maintained screen binding still casts its included header to the old type, so these bindings no longer compile and header changes are no longer observed. The edit-notes binding, and its sibling screen bindings, should refer to the header by its current type so the screens build and their headers keep working.

EditNotesBinding2 passes bindings[4] to the EditNotesBinding constructor as a HeaderCommonBinding. onFieldChange routes local field id 0 to onChangeHeaderBinding, which takes the same type and sets bit 0x1 in mDirtyFlags when fieldId is 0. The header class now goes by HeaderBarBinding, so the constructor cast, the cast in onFieldChange and the parameter of onChangeHeaderBinding all name a type that is gone. The fix is a type rename only. Slot numbering, the three observer slots, the casts for the other fields and the dirty-flag bits stay as they are.

The same change is needed in MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, ActivityManageCustomExpressionsBinding and RecommendedGroupsBinding2. The base classes' headerBinding field type, probably in EditNotesBinding and the others, also needs a look so the constructor arguments match. A wrapper or alias for the old name would only keep stale references alive, so I rename in place. The test I'd rely on is a full compile, plus inflating the edit-notes screen to confirm the header inflates and a header change still marks the view dirty.